Points earned on different screens do not add up. The spin screen, quiz, registration and login state each keep their data in a different preferences store, so spin points never reach the balance the other screens show. The spin screen also undercounts: if you spin several times without leaving it, each save starts from the balance loaded on entry, so earlier wins are overwritten. And once the 30-minute lockout ends, the first tap still says "No spin for now". I want one shared wallet, every win counted, and the first tap after the lockout to spin.

The spin screen reads and writes "point" and "spincount" as strings in a preferences store called "userMoney". The quiz and registration screens use "tomasMoney", and the main screen reads its login flag from "quizWallet". The spin screen's class comment even names "userMoney" as where points live. Each screen therefore has its own balance. The new watch-video and redeem screens already expect a single "walletMoney" store, so I am moving every existing access point to that name. In the spin screen that means the reset on lockout expiry, both timer-finish handlers and onResume. The quiz, register and main screens get the same rename, and I am updating the class comment to match.

The lost-points bug is in the two onFinish handlers. Both compute total as coincount plus spincoin and store it, but they never update coincount. coincount is only refreshed in onResume from the stored "point". On a second spin within the same visit, the handler adds the new spincoin to the balance from entry and writes that, which drops the first win. The fix is to add spincoin into coincount first and then use coincount as the total. The field and the stored value then stay in step without reading preferences back after every round. I could also reload "point" from preferences at the start of each handler. Keeping the field correct is simpler, though, and it matches how spincount is already kept: it is incremented in memory and written out.

The lockout bug is in the click handler. When the current time is past spintimes and spincount is at 17 or more, the code writes "0" to the stored count but leaves the field unchanged. The existing comment admits this: the tap falls through to "No spin for now", and the reset only takes effect after onResume reloads the count. Setting spincount to 0 alongside the stored value lets the same tap go on to spin. I am replacing the comment so it describes the new behaviour.

Both finish handlers need the coincount change: the regular one and the one that also shows a StartApp ad. If I fix only one, whichever round hits the other path goes back to losing points. The label refresh after saving still reads "spincount" and "point" back from preferences. After the rename it reads from "walletMoney", so it shows what was just written.

Some edge cases remain. onResume still parses "point" and "spincount" with an empty-string default, so it depends on something else seeding the new store with integer strings. That probably happens at registration or elsewhere, but it needs a look now that the store name changes. Values saved under the old store names stay where they are. Whether to carry existing balances over is a separate question from this fix. The check for the count at 17 or more is written redundantly. I am leaving its meaning as is, since the cooldown thresholds are not part of this problem.

A test should cover three things. First, two or more spins completed without leaving the screen should leave "point" in "walletMoney" equal to the starting balance plus every win, not just the last one. Second, with the count at 17 and spintimes in the past, a single tap should start a spin rather than show "No spin for now", and the stored count should read "0" before the round increments it. Third, points written by the spin screen should be the same "point" the quiz screen reads in its onResume.